The game engine class is littered with casts that do nothing: byte and short fields are initialised with explicitly cast literals, and several calls and assignments cast values that probably already have the target type. The noise makes the code harder to read and hides the casts that do matter, where a value really is narrowed. I want these redundant casts gone so that the remaining casts carry meaning. Behaviour must stay exactly the same, and the class must still compile without new warnings or errors.

Several cast sites in this class are redundant. The static fields tabIndex, cursorIndex, subIndex, confirmIndex, spareShort and hoverSlot are initialised with literals such as 0 and -1 wrapped in byte or short casts. Java already narrows a constant int expression that fits the target type on assignment, so the casts add nothing. Inside the scroll check, the ternary compares index against either Drawer.scrollOffset - 1 or an int-cast Drawer.scrollOffset. The first branch is already int, so binary numeric promotion makes the whole conditional int anyway. The explicit cast on the second branch changes nothing.

The riskier sites are the short casts on Drawer.buffer[MenuController.chosenSlot] assigned to GameCanvas.menuIndex, and on MenuController.npcs[chosenIndex].scenarioStep passed to loadMap and loadMapData. Dropping these casts is only valid if buffer's element type and scenarioStep are already short, or byte, which widens silently. I need to confirm those declarations before touching the lines. If either is int, the cast is doing real narrowing and must stay. The compiler settles this: an assignment or call that loses its needed cast fails to compile rather than changing behaviour. I also need to check that loadMap and loadMapData have no overloads where removing the cast would pick a different method.

I am deliberately leaving every other cast alone, including the (short) 28 passed to GameCanvas.setScreen. An int argument, even a constant one, cannot narrow implicitly in a method call, so that kind of cast is required and not noise. No tests are needed beyond a clean compile. The starting values of the cursor and index fields and the scroll behaviour near the top of a short list should stay identical, and an existing run-through of the menus and map loading would confirm that.